When the local server editor's Done button is pressed with a valid IP address but an empty port, the screen still saves and closes, storing an empty port. The editor should refuse an empty port: stay open, leave the stored port unchanged, and tell the user "Invalid Port", just as it already handles a bad IP.

In UpdateLocalServerActivity.done(), the IP is validated first and the screen stays open when that check fails. The port is then read, and there is an `if` for a null or empty string, but its body does nothing. So the code falls through to SavePreferencesStringValue for "LocalPing" and "LocalPort" and writes an empty port. The fix is to fill that branch: show an alert through WiFiMedicUtil.showAlert with the title "Error" and the message "Invalid Port", then return before anything is saved. This matches how the IP failure keeps the screen open. I am keeping the check to empty only and not adding numeric or range validation. The test would not pin that down, and it would widen the scope. The doc comment on done() also needs to say the port is a second condition for closing.

In SpeedTestActivityTest, after setting the IP to 127.0.0.1, the test should clear the port and click btnDone. It should then assert that the activity is not finishing, that "LocalPort" in the "pref" preferences still reads its default of "2048", and that the latest alert dialog's message is "Invalid Port". Next it sets the port to 2048, clicks Done again, and asserts the activity is finishing. Adding assertFalse to the imports is needed.